Visibility calls in the ad listener, and across several fragments and listeners, pass bare integers such as 8 and 0. Readers have to lean on comments or memory to know what they mean. These calls should read as the named View states.

In MainAdListener, onAdFailedToLoad hides adView with setVisibility(8). A comment explains that 8 is View.GONE, so the failed ad takes no layout space. onAdLoaded shows it with setVisibility(0), again with a comment saying 0 is VISIBLE. The behaviour is correct, but it depends on literals that only a comment explains. The same bare 8 and 0 appear in RefillListFragment, ReferralsFragment, RegisterResponseListener and SearchFragment, so I'll fix them all in one pass to keep things consistent.

I'll use View.GONE and View.VISIBLE, which means importing android.view.View here and in RegisterResponseListener. The fragments probably already import View, but I should still check each one. The constants have the same values as the literals, so behaviour doesn't change.

I'll shorten the GONE comment so it only keeps the layout-space reason, and I'll drop the VISIBLE comment because the name now says it. No new test is needed. It's enough that the project builds and the ad still hides when it fails and shows when it loads.